The content filter misses URLs whose host has upper-case letters. A pattern like "example" does not match a host written "Example.COM", so the filter lets through hosts it should catch. Host matching should ignore letter case, because host names are case-insensitive.

Today `matches` takes the text after "//" up to the next "/" as the host. It then checks whether that text contains any pattern, using a plain `indexOf`, which is case-sensitive. Host names are case-insensitive, so a mixed-case URL slips past a lower-case pattern. The fix is to lower-case the extracted host before the `indexOf` check, and to update the doc comment to say so. Only the host is lower-cased. The path is never compared, so it stays untouched. I could compare case-insensitively for each pattern, but lower-casing the host once is simpler and keeps the loop unchanged.

This works only if the patterns are lower-case. A pattern with capitals would never match after this. Wherever patterns are added probably needs a look, to lower-case them or document that rule. A test should check that an upper- or mixed-case host matches a lower-case pattern, and that an unrelated host still fails. It should also confirm that null, blank and unparseable URLs, and an empty pattern list, still match.